When scrolling the top players list quickly, rows sometimes show the wrong player's headshot. A recycled row can end up with a portrait that belongs to an earlier player once a slow image load finishes late. Each row should only ever show the headshot for the player it currently displays, or the default headshot, however fast the list scrolls or rebinds.

In the bind method of TopPlayersAdapterRecycler, when an item has a team id, I call assetStore.getMaskedHeadShot, observe on the main thread, and subscribe with viewHolder.portraitImageView::setImageBitmap. The returned subscription is thrown away. RecyclerView reuses view holders, so a holder bound to player A can be rebound to player B before A's request completes. A's bitmap then arrives and overwrites B's portrait. Items with no team id are worse off, because a late bitmap from the holder's previous item can replace the default headshot.

My fix is to keep the Subscription on the ViewHolder as a headshotSubscription field. On every bind, before checking the team id, I unsubscribe any existing subscription and clear the field. Then, if there is a team id, I store the new subscription. Doing the cancel before the branch covers the no-team-id case too. I prefer this to tagging the ImageView with the player id and checking it in the callback, because unsubscribing also stops work that is no longer needed. Holders that get recycled or detached probably still keep a live subscription until their next bind; I should check whether an onViewRecycled hook exists that ought to unsubscribe too. A test should bind a holder to one player, rebind it to another before the first load emits, and check that only the second bitmap, or the default headshot, is shown.